Several source files reference Android resources through nested-class names such as R$string (and R$id, R$drawable, R$layout), imported directly. These should use the normal R class with R.string and similar, so the code reads and builds like ordinary Android code.

Right now this listener imports com.app.livesdk.R$string and, in its failure branch, passes R$string.nine_free_host_position_faild to ResourceProvider.getInstance().getString for the toast. R$string is the binary name of a nested class, not the name Java source normally uses. Source code should import the outer R class and write R.string.nine_free_host_position_faild. The resource and the toast call stay the same. Only the way the identifier is spelled changes, so nothing the user sees changes.

I could add one import per nested class, but importing R once and qualifying each use covers string, id, drawable and layout alike. The same fix applies to other files in the project, each using its own module's R, such as livesdk, chatview or live.uicommon. I still need to check each file's package so it imports the right R. A clean compile confirms the work, and a grep should find no remaining R$ references. No behaviour test is needed.